The home flight card's date label has its own dedicated binding type, even though the other date labels (such as the flight card item date) bind the same thing: a SpannableString for the text and a boolean flag. The home card should use the same shared label binding, so all date labels are driven one way and one redundant type goes away.

Today the home flight card binding declares its public `date` field as `HomeFlightDateBinding`, and the protected constructor takes a `HomeFlightDateBinding dateBinding` argument in the same slot. `FlightCardItemDateBinding` is being moved onto `SpannableTextBinding`, with `setDescription` and `setLinkEnabled` taking over from `setDate` and `setPast`. Keeping a separate home-specific type would leave two parallel bindings for the same label. So I change the field type and the constructor parameter together. The argument order and the other parameters stay the same, so the positional field mapping described in the constructor's doc comment still holds.

Other code has to follow. The concrete subclass that calls this constructor must pass a `SpannableTextBinding`. The binding generated for the included date layout has to extend that type. Any caller that reached through `date` to the old home-specific setters probably needs to move to `setDescription` and `setLinkEnabled`. I still need to check those call sites. A test should inflate the home flight card and confirm that setting the date text and the flag through `date` still updates the label.